The class in the z package that builds the device's queue XML is called c_2, and its methods are a, b and c. Callers in the Tidal and Amazon loaders, QueueUtils, the Tidal/preset/Spotify queue builder class n, and the queue tests all refer to it by these names. Comments like "the format of z.c_2" or "through z.c_2.c" say nothing to a reader. The class and its methods should be renamed to say what they produce, and every caller and comment should follow. Behaviour must not change.

In this file, class n refers to the queue-XML builder only as c_2. K calls c_2.c(list, track) for each play list and skips lists that produce an empty track. Comments on b and K, and the section header, describe the format as "z.c_2". That class has three static methods. One builds a one-track radio PlayList whose Metadata is left empty when building it fails. One builds the DIDL-Lite metadata for a track. One appends a track element to a StringBuilder and does not catch exceptions from the metadata builder. I am renaming the class to PlayItemQueueXml, with the methods radioParadiseQueue, trackMetadata and appendTrack. A plain rename is enough. Wrapping the class or adding aliases would only add indirection, since all callers are in this project.

Here that means updating the import, the call in K, and three comments so they name PlayItemQueueXml and appendTrack. K's empty-track check and the rest of its logic stay the same. Other files need the same treatment: AmazonMusicLoader calls appendTrack, TidalManager calls trackMetadata, QueueUtils uses a fully qualified call to radioParadiseQueue, and the class's own internal cross-references and comments ("as in a", "Unlike in a") must be renamed too. It is probably worth searching for any leftover string reference to c_2, for example reflection or proguard rules. The existing DlnaQueueTest queue-building assertions should still pass unchanged, which pins the XML output as identical before and after.